Callers that manage coroutines through the CoroutineUtils helpers can create a scope, but they have no way to get a context's job, react when that job finishes or is cancelled, or cancel a whole context. Those job-lifecycle operations are wanted alongside the existing scope helpers, under the names callers use.

CoroutineUtils today wraps kotlinx's scope helpers. For example, createScope returns a main-thread supervisor scope via v6.g(), and it is unclear what that name refers to. Nothing in it deals with a Job. Code that moves to the real kotlinx types probably reads context.job, registers completion handlers, and cancels contexts, so those operations need homes here, next to the launch wrappers that are going into a new Builders class. I am adding three static helpers. jobOf delegates to JobKt.getJob, which throws if the context has no job. cancel forwards to JobKt.cancel with a CancellationException cause.

For completion, I call the three-argument Job.invokeOnCompletion and pass invokeImmediately as true. That matches Kotlin's default, so a handler registered on a job that has already finished still runs at once. The single-argument overload would not let callers choose onCancelling. Callers still need a look so they use these names. A test should check three things: a handler on an already-completed job fires, onCancelling true fires when cancellation starts, and jobOf fails on a context that has no Job.